Certificate verification with a chain trusts too much. A CRL or an OCSP reply is accepted even when it was signed by a key other than the certificate issuer's. In the configured-chain path, one chain entry whose signature checks out seems to vouch for every later entry. Passing bytes that are not a certificate should give a plain -1, not an exception. Revocation answers and configured chains should only count when the issuer in the chain actually stands behind them. The tests should pin each of these cases to the error code it returns today.

Today the verification code builds the user certificate from the buffer and goes straight to checkValidity. If the buffer does not parse, getCertificateFromBuffer probably returns null, and the validity check then throws instead of returning a code. I want a null certificate to return the current retCode straight away. The test expects -1 for "not a certificate", so retCode is probably still -1 at that point, but I should check that.

For CRLs, the CRL checker's verify takes only the user certificate. verifyCrlBytes parses the CRL, checks its time, and never ties it to the issuer. So a well-formed CRL signed by any key passes and gets used. I'll pass the certificate chain into verify and verifyCrlBytes for the local-file, LDAP and HTTP checkers alike. The CRL's issuer name must equal the user certificate's issuer, and its signature must verify with that issuer's certificate from the chain. I could look the issuer up again from CA.der or the properties, but the caller already holds the chain it is checking against, so passing it down keeps one source of truth. A CRL that fails this counts as no usable CRL and gives -2113667049, the same code the test already expects for a missing CRL. OCSP needs the same rule: a reply whose signature does not verify with the issuer's key must not be taken as "good". That lives in the OCSP path, which I still need to look at.

In the configured-chain path, verifySign is declared once before the loop over CertChainN/SignN and never reset. If entry 0 verifies, the flag stays true while later entries are checked. I'll reset it at the top of each pass so every entry stands on its own signature. While I'm there I'll close the stream behind CertChain.properties. I'll also read CA.der with readBufferFromStream instead of trusting available() and a single read(), which can return fewer bytes.

Edge cases: a CRL with the right issuer name but the wrong key has to fail on the signature, not just the name, so the test should use an unrelated key. The OCSP test mutates shared static state that the HTTP handler reads. I'll make the signer a volatile static defaulting to caRsa, and restore it in a finally block so a failure doesn't leak into other tests. The cached-CRL check in HOME/alderel_crl_cache also runs through the same verify, so cached CRLs get the same issuer check. That's fine as long as the cache was filled from good CRLs.

In the test I'll serve a CRL from a fresh 2048-bit RSA key that lists the revoked serial, then expect -2113667049 for a new user certificate pointing at it. For OCSP I'll set the option to "good", swap in a fresh signer, and expect -2113667042. For the chain config I'll write two entries: an SM2 chain correctly signed by caRsa, then the configured chain with an all-zero signature. Verifying an RSA user certificate must still give -2113667051. For bad input I'll add the -1 assertion next to the validity-date checks.

Those four assertions pin the behaviour. Revocation answers have to come from the issuer's key, chain entries are judged one by one, and garbage input returns a code instead of throwing.